The player screen builds its lyrics view twice, once in the compact layout and once in the expanded one. Each copy repeats the same wiring: loading state, current line, lines and surface fade colour from the player UI state. Only the modifier differs between the two. The two layouts should show lyrics from one shared definition, so they cannot drift apart when a lyrics parameter changes. What the user sees must stay exactly the same.

Today CompactPlayerScreen calls Lyrics inside a Crossfade branch, and ExpandedPlayerScreen calls it in its column. Both pass fetchingMetadata as loading, currentLyricsLine, lyricsLines, and MaterialTheme.colorScheme.surface as fadeColor. The compact call adds a modifier that fills the space and is clickable to hide the lyrics. The expanded call uses a weight of 1 plus fillMaxSize. Nothing else differs, so the duplication is pure wiring.

I'll add a small private composable next to displayedCover that takes the PlayerUIState and a Modifier, and forwards to Lyrics with the four shared arguments. Each layout then calls it with only its own modifier. I keep the modifier as a parameter rather than building it inside, because the click handler needs the local showLyrics state and weight needs the column scope. Neither belongs in a shared helper. It has to be @Composable because it reads MaterialTheme.colorScheme.surface.

This mirrors the same kind of cleanup happening in the view models, where the paging logic moves into a shared base class. Behaviour should be identical: same arguments, same modifiers in the same order, and the click that sets showLyrics to false stays attached in the compact layout. I'd check by hand that tapping lyrics in the compact view still returns to the album. I'd also check that the expanded view's lyrics still take the remaining width. A screenshot test of both layouts with and without fetched lyrics would pin this down.